The SMS service registers a content observer on the SMS provider when it starts but never removes it. After the service stops, that observer stays alive and keeps reacting to SMS changes, which leaks the service. Release the observer when the service is destroyed.

Right now SMSService.onCreate builds an anonymous SmsObserver on a new Handler and registers it on content://sms/ with notifyForDescendants set to true. No reference is kept, so nothing can ever unregister it. The existing comment even admits the observer is never unregistered. Once the service is destroyed, the content resolver still holds the observer, and the observer probably holds the service through its outer instance. That keeps the service in memory and lets stale callbacks run. Every new onCreate adds another observer.

I'll keep the observer in a field and override onDestroy to unregister it, null the field, and then call super.onDestroy. The null check covers a destroy that comes without a matching registration. I'll also fix the comment. The scope of the watch on all SMS URIs stays as it is. A test should check that after the service is destroyed, a change to the SMS provider no longer reaches the observer.